The banner ad in the downloads screen is written against ad classes and methods with short, unclear names (e_2, d_2, a_2, a()). Nobody can tell what it does, and it is probably out of step with the rest of the app's ad code. It should use the SDK's readable publisher banner view and request builder, with the same unit id, size and container as now.

Today loadBannerAd in DownloadAct builds an e_2 view, sets AdSize.g and the unit id read from adsStore under admobBannerIdKey, and adds the view to main_adView. It then builds a d_2 request through d_2.a_2().a() and passes it to adView.a(). Those names say nothing about intent. The view and request are a publisher banner view and request, and the call loads the ad. I want DownloadAct to use the same types as ImageShowerAct, VideoPlayerAct, HomeAct and the highlight activity, which are moving to PublisherAdView, PublisherAdRequest.Builder().build() and loadAd(). I could wrap the cryptic calls in a helper, but that still hides the real SDK types. Referencing them directly is clearer.

The behaviour should stay the same: same container, same AdSize.g, same unit-id lookup. Only the imports and the type and method names change. AdSize.g is still an unclear name, and I leave it alone here. A test should pin down that the screen still inflates and that a banner view carrying the configured unit id ends up in main_adView.